Points-of-interest lookups fail on devices whose locale writes decimals with a comma, such as German. Coordinates then reach the POI API as "41,8900" instead of "41.8900", and no features come back. Lookups should work the same under every locale.

GaiaPoiModel formats latitude and longitude for the query string with String.format(Locale.getDefault(), "%3.4f", ...). That rounds to four decimals, as the comment says. It also uses the device's decimal separator. Under Locale.GERMANY the coordinates come out with commas, so the API request is probably malformed or matches nothing. The query parameter is a wire format, not display text, so it should not depend on the user's locale. I'll format with Locale.US so the separator is always a dot. I'll keep the "%3.4f" pattern and its four-decimal rounding as they are. I'd rather not swap in Double.toString, because that would drop the rounding the comment describes.

For the test, I'll add one to DataAccessLayerTest that sets the default locale to Locale.GERMANY. It reads POIs for 41.89, -87.616 through the API request path and asserts that two features come back, like the existing Navy Pier test. It must save the current default locale and restore it in a finally block, so other tests aren't affected.